When a member is tapped in the circle list, the details screen shows only who they are and a call action. Nothing shows what happened to them today, for example an alert they sent. The details screen should list the member's events of today with their times, so the circle can see at a glance what the member has been doing.

Today the member details in the map graph render only `MessageScreens.memberDetails`, backed by `ChatMenuState`, which loads the member and the ownership flag. It does not fetch the member's day. I want the view model to also read today's timeline through the repository (`circleApi.getMemberTimeline` with `LocalDate.now()`). A failure should leave the list empty rather than break the screen. That is why it goes in a separate launch with `runCatching` instead of inside the existing try block. Under the details, each event becomes an `eventRow`, titled by type (checkin, zone enter/exit with the zone name, sos) and stamped with the local HH:mm. Nothing renders when the list is empty. The details take the remaining weight in a Column so the rows fit below.

The StartAppTest flow pins this down. The test waits until the server has the invite before reading its code, since that read can race. It then raises an SOS for the owner through `sosService.createSos` before pressing "owner". After that it expects "Llamar" alongside "Pidió ayuda" and the "Hoy" heading.